Every fighter type repeats the same code to give a copied ship its own fresh patterns for each power level and a copy of the behaviour. PhoenixFighter's copy carries its own version. One shared way is wanted, so copies behave the same across fighter types and the logic is kept in one place.

Right now PhoenixFighter.copy builds a new two-level Spawner array sized from childTemplates. It copies each template, sets each copy's actor to the new ship, passes the array in through setChildTemplates, and calls behaviour.copyFor on the copy when behaviour is not null. BasicFighter now calls copyPatternsTo instead of that loop. Fighter already has a protected copyPatternsTo for this, no longer kept in LeaningFighter. PhoenixFighter doesn't use it yet. So I'm having PhoenixFighter.copy call that helper in Fighter. The bullet template, wingman template and spawn params are still set afterwards, as before.

The Fighter version doesn't set actor on each spawner. The helper's doc says setChildTemplates points the patterns at the ship. I need to check that setChildTemplates really does this. If it doesn't, copied patterns would keep the original ship as actor. A test should copy a PhoenixFighter and check three things. Every spawner at every level is a new object. Its actor is the copy. The behaviour is a separate instance. Levels with no spawners should come through as empty arrays.